In the after-sale list's detail-button handler, every read of the row's products goes through an explicit cast to LogisticsOrder. This makes the check and the intent extra hard to read. The wanted outcome is the same behaviour with the handler reading the row directly, without the casts.

When btn_detail is tapped, the handler fetches the row with adapter.getData().get(position) and casts it to LogisticsOrder three times: twice in the null-and-size check on getProducts(), and once to pull the first product's id into the "id" extra for RefundDetailActivity. The cast is noise only if the adapter's getData() already returns a list typed as LogisticsOrder. I still need to check the adapter's declaration to confirm that, because dropping the casts compiles only if it does. If it is raw or typed more broadly, the adapter's generic parameter would need to change first. I am assuming no other file needs to change.

I am keeping the logic exactly as it is. A null or empty product list still does nothing, and only get(0)'s id is sent along with the existing "type" extra. Storing the row in a local variable would be tidier, but I am leaving that for now to keep the edit minimal. A test should check that a row with products starts RefundDetailActivity with the first product's id, and that a row with a null or empty list starts nothing.